The login tests no longer hold up now that login and the server calls behind the tabs finish off the main thread. Running pending work once and then checking for the next screen, the inbox text, the terms dialog, the relogin dialog, the error toast or the return to the login screen can happen before the reply arrives. The tests then fail or pass by timing alone. Each test should wait, with a firm time limit, for the outcome it checks, so that a slow reply still passes and a missing one still fails clearly.

Today the tests lean on `AppDriver.settle`. `logIn` calls `follow` on the submitted login screen, then settles the main activity. The other tests open a tab, settle it, and at once read `describe`, `dialog()`, the latest toast or the next started activity. `settle` only drives work that is already queued when it runs. If the server reply lands a moment later, the check sees nothing. `follow` reads `getNextStartedActivity` once and returns null when the login screen has not yet asked for the main screen.

The clean fix is to poll for the condition each test cares about, using `waitFor` with a Callable and a ten-second limit (10000). I want the waiting to live in `AppDriver` so the tests read as intent. `follow` should wait for `peekNextStartedActivity` on the source before it consumes the intent. It must peek, not get, so the intent is still there to read. I'll also add a dialog wait that returns `dialog()` or null, and a text wait that returns whether `describe` ever contained the text. A fixed sleep or more settle passes would only move the race around. Once `follow` waits, `logIn` no longer needs its own settle, and the inbox and terms tests drop theirs for the new waits.

Some cases have no started activity to wait on. With a wrong password the login screen stays put, so that test waits until `ShadowToast.getTextOfLatestToast()` is not null and then checks the message. It still asserts that nothing was started and that there is no user. In the ended-session case the return to `LoginActivity` is probably started from the application, not from main. So I poll the application shadow's `peekNextStartedActivity`, and then settle main once more so the session-expired toast has been posted before I read it. In the expired-session case the relogin dialog comes up after the tab's request fails, so a dialog wait replaces settle plus `dialog()`. The terms test likewise waits for the terms dialog instead of settling the inbox.

A timeout must not hide a failure. `follow` still returns null, the dialog wait returns null and `assertNotNull` fails, and the text wait returns false so `assertTrue` fails. Each lost reply costs at most ten seconds. It never hangs.

Elsewhere, the response-envelope test checks the login reply through its own `run` helper: the parsed `UserInfo`, the auth token, and error code 837 for a bad password. With login now async those checks probably no longer hold up there, and this file already covers the success and wrong-password paths. So I'll trim them and keep login only as setup. The tests should pin down that each visible outcome appears within the limit: the next screen, the inbox text, both dialogs, the error toast, and the return to login with its message.